The app's texts are never fetched from the server, so screens such as the side menu's "HISTORY" label always show their built-in defaults. When the app loads the brand's settings, it should also load the translations for the app's language, keep them, and have the side menu and the current screen show them.

Right now fetchSettings in MainPresenter makes two calls that share one handler, kept. The first is ApiClient's settings call, which stores the business settings. The second is the checkout options call, which stores the order settings. MainActivity sets the orders label only once, in onCreate, through Dispatchers.setTranslatedText. So if translations ever arrive, nothing redraws the label. I plan to add a third request, fetchTranslations, alongside the two existing calls. Its handler delegates to kept, but it overrides onSuccess so that it calls activity.onTranslationsFetched(). That lets the activity set its label again and ask the screen currently shown to call setupTranslations.

Failures should still go to kept, so delegating with "by kept" is enough. On the ApiClient side, the keeping helper assumes the data.attributes shape. The translations answer is an array that gets wrapped as {"translations": [...]}, so I split that unwrapping out into a separate attributes wrapper. A test should check three things: the translations are stored as key/value pairs, a missing array leaves things untouched, and onTranslationsFetched fires only on success.